When a user deletes report instances from the report registry screen, the first delete only marks the report as deleted (status 5), and a second delete removes it. The UI gets no live notice of the status change, so a user looking at a registry that contains the report keeps seeing it in its old state until they refresh. Deleting a report the user's current registry view holds should push an event over the existing SSE channel that names the report and carries its id. That way the screen can update at once, and the existing two-step delete behaviour stays as it is.

Today the report-instances DELETE endpoint in ReportReestrUIController calls reportReestrUIService.deleteReportInstances. The test shows what that does: the first call sets status_report to 5, and a second call deletes the row. Nothing tells subscribers of the SSE channel. The application already has a subscribe endpoint and a broadcast-message endpoint under /sse-api, so the channel exists. The delete path just never uses it.

I plan to move deletion into its own service, ReportReestrDeleteService, and have the controller delegate to it. The controller gets a second constructor parameter, and deleteReportInstances calls the new service. Keeping this out of ReportReestrUIService keeps the UI service from also doing SSE publishing, and it gives one place where "status changed" can trigger an event. The event should go out for reports in the registry the user last loaded, which is what PUT /report-form/reports with an id filter sets up. The new service therefore probably needs to know which report ids the current registry view holds, and that still needs a look at how the UI service keeps that state. Both delete calls must still return resultCode 0, and the marking-then-removing behaviour must not change.

The test has to pin down that an SSE data line mentioning REPORT and containing "id": followed by the report id arrives after the first delete. The test also keeps the existing checks on status 5, the second delete and the row count. One edge case is that the Java HttpClient future only completes once headers arrive, and those come with the first event. So before subscribing-dependent steps, the test keeps posting broadcast-message?message=wait, up to 40 times with 500 ms sleeps, until the future is done.

Reading the line stream blocks, so I wrap findFirst in supplyAsync with a 30-second cap. That way a missing event fails the test instead of hanging it. The test method now throws Exception because of the sleeps and the future gets.